Image compression in Utils.compressImage calls the Luban library through single-letter names (d.a, a(50), an e listener whose methods are all a). This is unreadable and tied to one specific build of the library. It should use the library's public API, with the same behaviour.

Today compressImage builds a request through top.zibin.luban.d and chains a(context), a(File) and a(50). It attaches a listener of type e whose three overloads are all named a, then starts the job with a final a(). Which call means what can only be inferred from argument types. The failure handler is indistinguishable from the start and success ones, and the code breaks against any normally built Luban artifact. The parallel ParentUtils.compressAndCallback already uses OnCompressListener with named callbacks, so the intended mapping is clear.

I map the chain to Luban.with, load, ignoreBy(50), setCompressListener and launch. The listener becomes OnCompressListener with onStart, onError and onSuccess. Only onSuccess does work, forwarding file.getAbsolutePath() to notifyCompressed, and errors stay silently dropped as before. The library dependency probably needs checking so these names resolve. A test should check that a successful compression reaches the callback with the output path and that the 50 threshold is kept.